The binding class for item_recruitmentdata, which binds one recruitment-data figure with its number and name, carries more than the project needs: a getViewModel accessor and static inflate and bind helpers tied to R.layout.item_recruitmentdata. Several sibling binding classes have the same extras. I want each class cut down to its views and the abstract setViewModel, so the binding layer stays small and uniform.

Today ItemRecruitmentdataBinding extends ViewDataBinding and declares the abstract setViewModel for RecruitmentDateItemViewModel. It also has a nullable getViewModel that returns mViewModel, a static inflate that calls inflateInternal with R.layout.item_recruitmentdata and the default component, and a static bind that casts the result of bind on a given View. These helpers bring in LayoutInflater, ViewGroup, DataBindingUtil and R only for themselves. I probably expect the adapter to create these item bindings some other way, likely through DataBindingUtil or a generic item binding. Before I delete the helpers I still need to check that no caller uses ItemRecruitmentdataBinding.inflate, bind or getViewModel, because any such call would stop compiling.

I am removing the three members and their imports, and I keep NonNull, View, TextView and Bindable, which the rest of the class still uses. I make the same cut in the sibling binding classes. FragmentChatTileBinding needs extra care. It overrides getViewModel from FragmentChatRyTileBinding with a narrower return type, and once that override goes, callers get the parent's type. The first test is a clean build. The second should check that each screen and list item still inflates its layout and receives its view model through setViewModel.